The TV vendor list fragment imports several classes under misleading aliases. UiPropertyParser's companion is imported as AppHelpers, and TvDataUtils is imported as VendorDataUtils. Readers see names that do not match the real types, which makes the code harder to search, review and cross-reference with the rest of the codebase. The same misleading aliasing appears in neighbouring TV UI and property-parsing files. The fragment should refer to these classes by their real names, with no change in behaviour, so that the code reads truthfully and matches its sibling files.

Right now VendorListTvFragment reaches UiPropertyParser's companion through an import alias named AppHelpers. It calls getCmpConsentData(context) to read dialogProperty into pcProperty and getCmpPcData(context) to get pcData. It also aliases TvDataUtils as VendorDataUtils, both for the dataUtils field type and for the getInstance() call. Neither alias tells the reader anything. Worse, each one suggests a different class, a generic helper or a vendor-specific data utility, so anyone grepping for UiPropertyParser or TvDataUtils misses these call sites.

My fix is to drop both aliases and use the real names. For TvDataUtils this means importing it plainly and writing TvDataUtils in the field declaration and at the getInstance() call. For the parser, the code already calls companion functions, and Kotlin resolves UiPropertyParser.getCmpConsentData through the class name. So UiPropertyParser.getCmpConsentData and UiPropertyParser.getCmpPcData are enough, and the separate Companion import can go. I still need to confirm that UiPropertyParser itself is imported into this file. That is probably already the case, but I'll check before deleting the alias line. I'm choosing plain imports over more descriptive aliases because the sibling files are being cleaned the same way: CmpFlags, FontProperty, VendorDetailsProperty and DelayedAccessibilityRunnable all lose their aliases there. Consistent real names across these files beat a new vocabulary of aliases.

There are a few things to check. No other symbol in the fragment should clash with TvDataUtils or UiPropertyParser once the aliases are gone. Every remaining use of AppHelpers or VendorDataUtils in the file has to be renamed, or compilation fails. That failure is a useful guard, because a missed reference cannot slip through silently. The calls still pass the same context, and the getCmpConsentData result is still read through the null-safe ?.dialogProperty. Behaviour should therefore be identical.

This is a pure rename, so the main check is that the module compiles. Beyond that, existing behaviour should hold. A test, or a manual run on TV, should confirm that the vendor list still gets its pcProperty and pcData from the parser. It should also confirm that dataUtils still receives the shared TvDataUtils instance, so that filter state and the A_F focus behaviour work as before.